The week's appointments screen does not build cleanly: its calls to the Firebase database, the RecyclerView adapter, the alert dialog builder and the support action bar use short method names that are not the ones those libraries publish. It should use the real APIs and behave as intended. There is also a visible bug. When the user's node exists but holds no records, the loading dialog never closes, and the screen stays blocked behind it. The dialog should always close once data arrives, and the empty-state text should show.

Right now the screen attaches a value listener under "AppnFix" for the current user. A null value only dismisses the progress dialog. Otherwise it clears the list and walks two levels of children, turning each inner child into a FollowUpRecord. Inside that loop, both branches of the date check notify the adapter and dismiss the dialog. After the branch, a size check switches between noRecordsView and recyclerView. The trouble is that every call uses names like t, c, g and j on the reference, snapshot and adapter, and l, g, d, j and n on the AlertDialog.Builder. In onCreate it uses s0().v and s0().B, plus FirebaseDatabase.b and database.f. It is unclear what these resolve to, and they do not match the documented methods, so I am mapping each one to its real counterpart. That means child and addValueEventListener, getValue and getChildren, notifyDataSetChanged, and setTitle, setMessage, setCancelable, setPositiveButton and show. It also means getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and getInstance and getReference.

The hang comes from where the dismiss sits. It runs only once per inner record. If the user node is non-null but none of its children contain anything, the inner loop never runs. Nothing dismisses the dialog, even though the visibility check correctly picks the empty view behind it. The simplest fix is to dismiss unconditionally just before the size check. That code runs on every callback, whether the node was missing, empty or full. I prefer this to adding another special case inside the else branch, because the size check is already the single point where the screen settles its state. Calling dismiss on a dialog that is already closed should be harmless, so the per-record calls can stay for now.

The listener is registered with addValueEventListener, so it fires again whenever the data changes, not just once. The unconditional dismiss has to cope with repeated callbacks, and it does, because it only ever closes the dialog. I am keeping the existing filtering logic and the missing-node branch as they are. That includes the reference to "AllLeads" that is never stored, which stays in place. This work is about correct API calls and the dialog closing.

AppntDay and AppntMonth share the same listener shape and the same empty-children hang, so they need the same renames and the same dismiss before their visibility checks. NotVisited needs its imports and its base class restored to AppCompatActivity, and its field types restored to FirebaseDatabase and DatabaseReference. The imports in this file should also still be checked against the names it now uses.

A test should cover three cases for a user node. First, a node with children but no records must end with the dialog dismissed and noRecordsView visible. Second, a node with matching records must show the list and hide the empty view. Third, a missing node must also leave the dialog closed. Without a connection, the alert should show "No Internet Connection" with the "Please Check Your Internet Connection" message, should not be cancelable, and should have an "ok" button. The toolbar should read "Week's Appointment" with up navigation enabled.